The composer helpers in the now-playing screen code are hard to trust. The "nothing remembered yet" sentinel, EmptyMarker.EMPTY, is held in locals whose declared type changes from file to file (EmptyValue here, Sentinel or TypedDispatcher elsewhere), so the same value seems to be three different things. The setter these layout blocks use for the node's integer key hash sits on that sentinel class under a layout-direction name, so it looks like it sets something it doesn't. I want the sentinel to have one consistent type everywhere, and the key-hash setter to live with the other node setters under a name that says what it sets.

Every layout block in this file follows the same sequence. It sets the measure policy and the composition locals through ComposerConstants, boxes `hash` into an Integer, and passes it to a setter before `applyPending` and the modifier setter. That setter is read from EmptyMarker.SET_LAYOUT_DIRECTION. The value it gets is the group's key hash, not a layout direction, and EmptyMarker is the class that holds the remembered-value sentinel, so the reference is wrong twice over. Separately, each `rememberedValue()` check loads EmptyMarker.EMPTY into a local typed EmptyValue. Other files type the same field as Sentinel or TypedDispatcher, and one reads a lowercase `empty` field as EmptyValue.

The root cause is naming. The sentinel's class is EmptyMarker, so its static type should be EmptyMarker, and typing the locals that way makes every call site agree. The key-hash setter belongs next to SET_LOCALS, SET_MODIFIER and SET_MEASURE_POLICY in ComposerConstants, and I'll call it SET_KEY_HASH after what it carries. I considered renaming the entry on EmptyMarker in place, but that would leave a node setter on the sentinel class. Moving it puts all four setters used in the block in one place, and the block reads top to bottom against a single holder.

Behaviour must not change. The sentinel checks compare with `==`, so the declared type of the local has no effect on identity. Only the static type changes, and EmptyMarker.EMPTY has to actually be an EmptyMarker, which I still need to confirm in that class. The setter must be the same one: the boxed Integer still goes in at the same point, before `applyPending`, after the locals and before the modifier. The order of `rememberedValue` reads also stays the same. The comments in this file note that slots are read back positionally, so I won't reorder or merge any remember blocks while I'm in here.

In several blocks the local that holds the setter is still named `setLayoutDirection`, and the one before it is `setDensity` even though it holds SET_LOCALS. I'll leave those local names alone in this pass so the change stays to the two references. They still read misleadingly, though, and are worth a follow-up.

Other code has to move with this. Every file that reads EmptyMarker.EMPTY through a differently typed local needs the same retyping. Those include the layout, button, line renderer, dialog, animation and lyrics files, plus ByteTaggedFunction's lowercase `EmptyMarker.empty` read, whose field name I keep. Every other user of EmptyMarker.SET_LAYOUT_DIRECTION has to point at ComposerConstants.SET_KEY_HASH. After that, the old entry on EmptyMarker can probably go, but I'll search the whole project for remaining references before deleting it.

For tests, the build compiling is the first check, though a missed local retyping still compiles, since the old types already accept EmptyMarker.EMPTY. Beyond that, a composition test should show that nodes created by these blocks still get the expected compound key hash, that first composition creates the remembered values (Batch, the shared callbacks, PlayerContextIdentity) and recomposition reuses them, and that the lyrics-not-found and action-button layouts render the same as before.